In the workout list, every content change to an existing row hands the whole new model to the adapter as a change payload. Rows then get only a partial rebind, even when the title or other content changed, so stale data can stay on screen. Partial updates should apply only to download-state or favorite toggles.

Right now getChangePayload in the WorkoutListModel diff callback returns newItem whenever areItemsTheSame holds and areContentsTheSame fails. A bound view holder probably treats a non-null payload as "only refresh the download indicator and favorite icon". That means any other field change, such as a renamed workout or a new thumbnail, is never rebound. The payload is meant for the cheap cases only, so I need to check which fields differ.

Comparing each field by hand would break as soon as the data class gets a new field. Instead I'll copy oldItem with newItem's downloadState and isFavorite and compare that copy to newItem. If they are equal, only those two fields differed and newItem becomes the payload. Otherwise I fall back to super.getChangePayload, which gives a full rebind. The earlier checks stay, so unchanged or different items keep their current behaviour. I'll update the KDoc to match. Tests should pin three cases: a favorite-only or download-only change returns newItem, a change to both still returns newItem, and a change to any other field returns the default payload.